Image loading currently depends on Fresco's native libraries being loaded at startup. On devices or builds where that native code is missing or fails to load, images break or the app fails. The app should load and display images without needing any native code.

Right now MeuNiverApplication.onCreate sets the ELContext context and then calls Fresco.initialize(this) with defaults. That default path relies on native code through SoLoader: native memory chunks and native decoders and transcoders. If those libraries are missing for the device's ABI or fail to load, the image pipeline cannot work. I keep the ELContext call and its order unchanged.

Instead of packaging more native libraries, I build an ImagePipelineConfig that uses Java memory, setting MemoryChunkType to BUFFER_MEMORY, and turns native code off through the experiment builder. Decoding then falls back to the platform decoders. I pass null for the draweeConfig so Drawee keeps its defaults. The final false means Fresco does not initialize SoLoader. Formats that only have native decoders, such as some WebP variants on older Android versions, probably lose support, so that needs checking. A test should start the app with no native libs present and confirm that a SimpleDraweeView still shows JPEG and PNG images.